The photo picker list rows look up their index, date-time and label views by ids that don't match the ids in the row layout actually being inflated. The lookups probably return null, and the rows can't be filled in. The adapter should bind to the layout's real ids so the list renders correctly.

In getView, PhotoDataAdapter inflates the row layout by its raw numeric id 2130903048, or reuses convertView as a RelativeLayout. It then fetches three TextViews: index, dt and label, via R.id.image_pick_dlg_index2, image_pick_dlg_datetime2 and image_pick_dlg_label2. The layout resources are being renamed across the project, which probably leaves those ids stale. In the row layout, these three fields now carry the ids valueText, dateTime and chargedPhone. That is why I point the lookups at those ids, keeping the same order and casts.

I'm keeping the raw inflate id as it is. Swapping it for a named layout constant is a separate cleanup, and it is unclear which name it maps to. The other adapters and dialogs in this pass get the same id remapping. A test should check that a row built from an empty url shows "0" in the index field and that dt and label are non-null.